The live controller screen passes plain arrays of views to the press-effect helper when it sets up and tears down its buttons. The helper should accept an array as readily as a list of views, and should also work on a single view. The press feedback on these buttons must keep working.

In `LiveControllerFragment`, setup builds an array of `more`, `closeButton` and `zp` and passes it directly to `PressEffectUtil.addPressEffect`. Teardown does the same with `more` and `closeButton` for `removePressEffect`. The helper's bulk form loops over its views and calls the single-view version for each one, so it is probably a vararg. Handing it a bare `Array<View>` does not fit that shape cleanly. I want both call sites to spread the array, so they clearly resolve to the vararg form. The behaviour stays the same: one call per view.

In `PressEffectUtil` I am adding array-taking overloads that forward to the vararg form. I am also adding `View` extension forms, so other callers can pass an array or call the effect on a single view. An array parameter and a vararg parameter probably end up with the same JVM signature, so each new function gets its own `@JvmName`. Other callers that pass arrays still need a look. A test should check that each spread call adds or removes the effect on every view in the array. Teardown leaves out `zp`, and that stays as it is.